The hand-written binding classes, AccountItemBinding among them, don't compile against the current data binding base class. The super constructor call has its arguments in the wrong order, and a required abstract method is missing. These bindings need to build again so the screens using them work.

AccountItemBinding's constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor it targets takes the binding component first, then the root view, then the local field count. That order is probably what the compiler rejects. The base class also expects setVariable(int, Object), which this class doesn't override, so the abstract subclass leaves a gap for its generated Impl. The javadoc already warns that several same-typed TextView parameters can be swapped silently. That warning covers the view arguments and does not affect the super call. I'll reorder the call to (_bindingComponent, _root, 0), keeping zero local fields.

For setVariable, I'll add an override that returns false, since these bindings declare no layout variables. Returning false tells callers the variable wasn't handled, which is accurate here. Many sibling bindings share the same pattern, including ListBinding, SingleViewBinding, HeaderBinding, LoadingBinding and ContainerBinding, so each needs the same two fixes. Any Impl subclass that already overrides setVariable still needs a look. A test should inflate each binding, check that its view fields are non-null, and check that setVariable returns false for any id.